The shared-ride screen's spacing values are about to become private to their own file. The deep-link shared ride details screen still needs the same 16dp side padding and 12dp item spacing, and must keep building and looking like the other ride-details screens.

Today `sidePadding` (16.dp) and `itemPadding` (12.dp) are declared `internal` next to `SharedRidesFragment`. Their comment says this makes them visible across the whole module. `SharedRideFromDeeplinkDetailsFragment` probably leans on that module-wide visibility. Those values are now being narrowed to `private`, and the twogo alternatives details code gets its own `internal` pair. Once they are private, any use of the names in this fragment's file stops compiling.

I could widen them back to `internal` or pull them into a shared object. That would bring back the cross-file coupling that was just removed. Instead I'm giving this file its own `private` copies with the same values. Kotlin allows private top-level declarations with the same name in different files of one package, so this does not clash with the copies in the `SharedRidesFragment` file. I also need to import `androidx.compose.ui.unit.dp`. The real check is that the module compiles. The deep-link screen should also keep the same spacing as the shared ride screen.